The deserializers for the text-with-entities GraphQL models build their field sets and field maps through helpers named Sets.a() and Maps.a(), whose meaning is unclear. They should plainly create ordinary mutable hash collections, so these text fragments parse and serialize reliably.

In getJsonFields, this class fills a fresh set from jsonFieldMap's keys and then adds the parent's keys if FbJsonDeserializer returns a non-null set. The static block fills a map with "text" and "ranges" entries from getDeclaredField, then wraps it with Collections.unmodifiableMap. Both start from Sets.a() and Maps.a(). It is unclear what those return, and they probably do not match the collection helpers the project actually provides. Both call sites only need an empty mutable hash collection, so Sets.newHashSet() and Maps.newHashMap() say exactly that. I don't want a different collection type, and the rethrow-on-reflection-failure behaviour stays as it is.

The sibling deserializers for the fields model, the image range model and its entity, and the ranges and entity models use the same two calls, so they all need the same replacement. A test should read a long-fields JSON sample that includes an unknown key and a null entity, check the parsed values, and check the exact JSON written back.